The flash-sale item screen does not build against the current checkout and basket code. The basket type now lives in its own model package, and the checkout dialog helpers take differently named arguments. The page's Compose content also needs to read the screen's view model from outside the class. The screen should compile again and keep opening the checkout exactly as it does now.

The activity implements CheckoutCallbacks, and that interface now types its basket parameters as Basket from app.basket.model. The activity still imports Basket from y7, so its overrides no longer match the interface. I switch the import and leave the rest of the overrides alone.

The calls to EventsHelper.createCheckoutDialog and createAbortedCheckoutDialog use old argument names. The checkout data now goes in as checkoutData. In the first call the split-payment flag goes in as shouldCancel. In the aborted one the empty callback is passed as onCloseCheckout. I only rename the arguments; the values passed in stay the same, and so do the fragment tag "CHECKOUT" and the empty lambdas. Whether shouldCancel really means the same as isSplitPayment is something I still need to check inside EventsHelper. If it does not, the split-payment checkout could act differently even though it compiles.

The new sheet composable is an extension on SeltaRiaItemActivity in a separate file. It reads viewModel.detailState, item and detailFlow, so viewModel has to become internal instead of private. Internal is the narrowest visibility that works across files in the same module, so I prefer it to public. A test should check that starting a reservation opens the checkout sheet with the item and no basket, and that an aborted checkout opens the dialog again.